The floor plan has no way to narrow its stand list by hall. Users want to tap a filters button, tick halls on a separate filter page, apply, and see only the stands in those halls. The filter page needs to show the filters it was handed.

Today FloorPlanFilterViewModel holds its filters in a private var, so only the view model itself can read them. The new fragment that draws the filter page gets this view model through viewModels with ViewModelFactory, and it needs the list to fill the section titles and check boxes. The simplest way is to make the constructor property public. I considered adding a getter or a flow, but the list is fixed once the factory consumes it, so a plain property is enough. The factory still hands its list out only once and falls back to an empty list on null or later calls. That is acceptable here because each fragment instance has its own store.

While I'm here, the factory's create override uses T : ViewModel?. The current lifecycle API probably expects the non-null bound T : ViewModel, so I'm changing that to match. A test should check that the fragment shows the sections passed in its arguments, and that a second create call yields an empty list.